The road event viewer screen cannot be built through dependency injection. Its model needs the id of the event being viewed, but nothing supplies that id. The viewer should open showing the event whose id the fragment was started with.

Today RoadEventViewerModel's @Inject constructor asks for a bare Long roadEventId. Dagger has no way to supply a plain Long, and a single unqualified Long would collide with other id bindings. ParkingPickerModel meets the same need for its Long? parkingId with @Named("parkingId"). So I qualify the model's parameter with @Named("roadEventId"). A presentation module then provides that value from the fragment's arguments under RoadEventViewerFragment.ARGUMENT_ROAD_EVENT_ID, using requireArguments. That means a fragment opened without arguments fails at once instead of loading some default event. Giving each screen its own named binding keeps the ids apart and avoids one shared global Long.

I also pass RoadEventViewerState() to BaseModel by position rather than by the name defaultState. The named form is probably out of step with BaseModel's parameter name, which is worth checking. The screen's Dagger component still has to include the new module and bind the Fragment. A test should check that the graph builds, and that the model's getRoadEvent asks the repository for the id taken from the fragment arguments.